When the consent screen is recreated, for example after a rotation or a process restart, it misbehaves. After a process restart the static callback is gone, so any result or a back press crashes on a null reference. On a plain recreation the screen launches the login flow a second time on top of the first one. The screen should report an outcome only when a caller is still listening, should never report more than once per flow, and should start login only once per flow.

The activity keeps its caller in the static field `responseData`, which PirimidSDK sets before it starts the screen. Every outcome path calls it without a check: the back-press handler and the three branches of the `authActivityResultLauncher` callback (success, OK with no data, and not OK). `onCreate` also calls `initializePirimidSDK` every time. That is the source of both problems. When Android recreates the activity, the login activity started earlier is still pending, and the registered launcher will receive its result. Starting login again doubles the flow. If the process has died, the static field is back to null and the first callback dereferences it.

I will guard each call with a null check and clear `responseData` once an outcome has been delivered, both after the result callback and on back press. Clearing it means a later back press or stray result cannot report a second outcome to a stale listener. I will start login only when `savedInstanceState` is null. That way a recreated activity simply waits for the result it already asked for through the launcher. I considered persisting the callback instead, but a listener object cannot go into a Bundle, so dropping the outcome after a restart is the honest behaviour. I will update the field's comment to describe this.

The tests should pin down two things. First, a recreated screen starts no second activity after the first login intent has been taken. Second, a back press with `responseData` null still finishes the activity and does not throw.